The p2 update code compares resolution status codes against the bare literal 10000 to detect the "nothing to update" case. It does this in several places in StudioLiteP2Update and in DownloadSupport, sometimes with a trailing comment and sometimes without. A reader has to know or guess what the number means, and a typo in one copy would go unnoticed. I want these checks to use p2's own named meaning for that status, so the intent is clear and the code stays tied to the library. A few needless temporaries that are returned straight away can be tidied too. Behaviour must not change.

Right now StudioLiteP2Update checks `status.getCode() == 10000` in two check-update paths and `resolveStatus.getCode() == 10000` after resolving an UpdateOperation. Each one returns `CheckUpdateHookImpl.createNoUpdate(downloadSupport)`. DownloadSupport makes the inverse check, `!= 10000`, before it builds a provisioning job that runs only the COLLECT phase. Only there is a comment saying what 10000 means. The value is p2's "nothing to update" status code, and p2 exposes it as `UpdateOperation.STATUS_NOTHING_TO_UPDATE`. So the simplest fix is to reference that constant directly. Defining a local constant would only create another copy to keep in step, and relying on comments only works while someone remembers to write them.

I'll replace every occurrence, in both files, so the meaning is the same everywhere. Once the constant explains itself, the "nothing to update" comments in DownloadSupport are redundant. The constant should resolve to the same code the literal used, so the conditions keep the same meaning. The ERROR-severity checks that come before them stay untouched, which keeps the order the same: an error still throws before the nothing-to-update test is reached. Each file needs an import for UpdateOperation if it doesn't already have one; DownloadSupport already uses an `updateOperation` variable, so it probably imports it.

While I'm in these files I'll fold a few assign-then-return temporaries into direct returns: the `CollectionResult` built from `patchSystemIUsFromPatch`, the `CheckUpdateHookImpl` built at the end of the update check, the `LiteP2Exception` in DownloadSupport, and the request array in InstallProvisioningAction. These are purely cosmetic. Existing tests of the check-update flow should pass without changes. The useful thing to pin down is that a resolution reporting nothing to update still produces the no-update hook and starts no COLLECT job.